On a case's documents screen there is no working way to upload a file. The upload button does not open the file picker, so users cannot attach documents to a case from the app. Tapping the button should offer the picker, and the picked file should then be uploaded and listed.

FragmentCaseDocumentsBinding currently binds only caseDocumentList, and setCasesViewModel just stores the view model. Nothing looks up the upload button or wires its click, so a tap does nothing. I add a fabUploadDocument field, found by R.id.fab_upload_document, and in setCasesViewModel I attach a click listener that calls showFilePickerAlertDialog on the view model. The field is typed as a plain View because the listener is all that is needed. The view model stores an Object, so the listener casts to CasesViewModel. That is fine as long as callers always pass that type.

CasesViewModel needs showFilePickerAlertDialog, which posts to the existing _showFilePickerAlertDialogEvent. The fragment probably already observes that event to show the dialog, and I still need to check that. If a layout lacks the id, findViewById returns null and setting the listener would crash, so the layout needs a look. The test should tap the button and then pick a file through the picker dialog. It then checks that the upload service starts and that the document appears in the list and on the server.